Orders built by the store-order flow come out with no store id, even when the items carry one. Downstream code that routes or reports by store cannot place these orders. Separately, the accumulated total weight picks up small rounding errors, such as long tails of stray digits, when package weights are summed. Orders should carry the store of their items, and weight totals should be exact.

Right now defaultUserOrder copies the merchant id and the push source from the first OrderItem, and the whole item list, onto the new UserOrder. It never copies the store id, so the order has none even though the item has one. The fix is to take the store id from the first item as well, in the same CollectionUtils.isNotEmpty guard. An empty list then leaves the store unset, just like the merchant. I'm also updating the doc comment so it lists the store among the first-item fields. Like the merchant id, this assumes all items in a call belong to one store. That is probably true for a per-store build, but it's worth checking with the callers.

The weight problem comes from BigDecimal.valueOf(getTotalWeight().floatValue()). Narrowing to float and then widening back to double brings in binary noise, so a value like 0.1 picks up stray low-order digits, and each package's error adds into context.getTotalWeight(). Building the BigDecimal from getTotalWeight().toString() keeps the decimal form as it reads. This works whether the getter returns a BigDecimal or a boxed double, because both print a decimal string. A null weight would throw in either version, so that case stays as it is. A test should confirm that summing packages with weights like 0.1 and 0.2 gives exactly 0.3. It should also confirm that the store id is set from the first item and left null when the item list is empty.